The run-creation code has leftover throwaway variables, such as a copy of the normalized patient reference made only to pass it on. The wanted result is the same behaviour with less clutter, so patient lookup and caching stay easy to read and maintain.

In the branch for pipelines not listed in TERTIARY_ONLY_PIPLINE_IDS, the code copies normalizePatientRef into finalNormalizePatientRef. It then passes that copy as the key to patientMap.computeIfAbsent. The copy looks like the usual workaround for capturing a variable that is not effectively final in a lambda. But the value is only the first argument to computeIfAbsent, and the lambda reads it back through its own parameter, key, when it calls createPatient. So the reference needs no capturing, and passing normalizePatientRef directly works the same.

Before inlining, I still need to check that no later argument to createPatient refers to normalizePatientRef. It is probably reassigned during normalization, and a capture would then fail to compile. Related cleanups elsewhere follow the same idea: dropping single-use locals and String.format calls that have no arguments. A test should pin down that computeIfAbsent still creates each patient once per reference across several analyses. It should also check that tertiary-only pipelines still leave patient null.